In Resources2, most resource groups use Android's usual names, such as Dimen, Id, Styleable and Attr. Four groups carry an unexplained trailing "2" instead: Layout2, Animation2, Color2 and Drawable2. This makes every call site in the bottom bar widgets and dialogs look odd. It also breaks the habit of reading resource classes like R.layout, R.anim, R.color and R.drawable. These four groups should be named Layout, Anim, Color and Drawable so the whole class reads consistently. Every existing resource lookup should keep resolving to exactly the same IDs, with no change in behaviour.

BottomTabBar reaches its resources through Resources2 nested classes. In its constructor it reads the default background colour, the text colour list and the disabled text colour from Color2, and it names the fallback divider from Drawable2 inside a branch that never runs. When it shows or hides itself, it picks push_up_in or push_down_out from Animation2. Dimen and Styleable are used alongside these without any suffix, so the suffixed names are the odd ones out. I can't tell why they were suffixed, and nothing in the code depends on the suffix.

I want to rename the four nested classes in Resources2 to Layout, Anim, Color and Drawable, and update every reference. I considered keeping the old classes as aliases next to the new ones. I'd rather not, because that leaves two copies of hundreds of constants that could drift apart. A straight rename keeps one source of truth, and the compiler will flag any reference I miss.

The same rename has to reach BottomBarItem, BottomToolBar, MessageDialog and any other file that uses these groups. One thing to watch is that the nested class becomes Resources2.Color while android.graphics.Color is also common in widget code. Every reference I'm changing is fully qualified through Resources2, so the two stay apart. Even so, any file that imports Resources2.Color or Resources2.Drawable directly still needs a look for clashes. I'll also reword the Javadoc on the layout class so it speaks of resource IDs rather than "fields", since the note applies to every group. The constant values stay untouched.

A build is the main check. A small test should also pin a few values, for example Layout.action_bar_home_zui equal to 0x7f0b0000, the first Anim entry 0x7f020000, the first Color entry 0x7f050000 and the first Drawable entry 0x7f070000. That shows the rename did not shift any ID.